The signup screen is out of step with the shared theme. It still reaches the font family through the old `TextStyles.textStyles` holder, and it carries an unused key-event import. Every screen should read the theme font family the same way, so the UI module builds cleanly and stays consistent across screens.

SignupUi currently sets `fontFamily = TextStyles.textStyles` in two TextStyles: the bold 16.sp title and the 9.sp link text. The theme package now exposes the font family as a top-level `textStyles` value. Other screens are being moved onto it, some from `getTextStyles()` and some through aliased imports such as `textStyles as AppFontFamily`. So the `TextStyles` holder import here probably no longer resolves, and I switch to importing `app.ui.theme.textStyles` directly. I considered an alias like the other files use. I decided against it because this file has no local name worth keeping; it already used the `textStyles` identifier, just qualified.

While I'm in the imports, `nativeKeyEvent` looks unused. `onKeyEvent`, `key` and `KeyEvent` stay, since the key handling still needs them. It is worth grepping the rest of the file for any leftover `TextStyles.` reference. There is little to test beyond compiling. A preview or screenshot check should confirm that the title and link still render with the same family, sizes and letter spacing.